A 微信支付 recharge currently closes on WeChat's word alone. When WeChat reports the payment as done, the app notes the result and moves on, even if the server has no record of the order being paid. The merchant can then see a recharge that looks finished while the balance never changed. Before the recharge screen closes, the server should confirm that the order is paid. If it is not paid, the server's explanation should appear and the recharge should stay open. Once it is paid, the screen should close and the account should show the new balance. This flow also needs a test.

Today WXPayEntryActivity.onResp handles only COMMAND_PAY_BY_WX. It sets payStatus to 1 when errCode is ERR_OK and to -1 otherwise, then finishes. Nothing asks the server whether order n is really paid. WeChat's answer is only the client's account of what happened, so a "paid" result can reach the recharge screen while the server still holds the order unpaid.

In onResp, when payStatus becomes 1, I will start a background query to the server (WXPayResultQuery) for order n. A failed or cancelled answer keeps its current handling and does not query. The entry activity finishes right after onResp, so the query must use the application context and not the activity. If the server says the order is paid, the recharge screen is notified through the event bus. RechargeActivity.onEvent probably already refreshes the account and closes, so I want to reuse that rather than add another way to close. If the server says unpaid, I show its message as a toast and leave the recharge open. Doing the query in the entry activity keeps the check in the one place every WeChat pay answer passes through. Spreading it across each screen that starts a payment would not have that property. The static n is set by whoever opens WeChat, so that value is what the query has to use.

The main work is the test, because Robolectric has no WeChat. The SDK will not send a pay request unless com.tencent.mm is installed, signed with the certificate it expects, and declares a pay entry class in its metadata. I will read that certificate from the SDK's WX_APP_SIGNATURE field by reflection and install a PackageInfo through the shadow package manager. I will not hard-code the certificate value. After confirm, the app starts an activity in com.tencent.mm. Other screens may also have been started by then, so I need a helper that drains the started activities and returns the first one in a given package.

To play WeChat's reply, I will build a PayResp with ERR_OK and copy the prepay id from the request's _wxapi_payreq_prepayid extra. I send it with MMessageActV2 to WXPayEntryActivity, using the "weixin://sendresp" content and the token key the SDK checks. Then I start whatever intent that produced in the app's own package. That way the real SDK parsing runs, not a direct call to onResp.

The test is for a merchant account (13800000001). It starts on the balance of ￥98.5, types 100, picks the second payment choice and confirms. It waits for WeChat to be asked. It then checks that the latest payments row for 1001 has payWay 2 and an outTradeNumber equal to WXPayEntryActivity.n. The first WeChat answer should produce the toast "支付尚未完成" and leave the recharge open. Then the test marks the order paid through the admin endpoint and answers again. This time the recharge must finish and the account must show "198.5元".

The existing Alipay-style recharge test ends the same way. I will keep its final balance wait so both paths pin down the refreshed amount. The server fake probably needs a WXPayResultQuery action and an admin "paid" call to flip an order. I still need to check that those exist or add them alongside.